On the car edit screen, tapping the rows for VIN, engine number, owner name, plate number, purchase date, purchase price and total mileage should open the matching editor with the current car passed along. The result should come back through the screen's normal result handling. Right now the click listener does not go through the activity's shared way of opening these editors, so these rows do not work reliably.

CarportEditClickListener handles each row tap by calling parent.startActivityForCar with an editor class and parent.carDetail. The activity already has a helper, openSelectActivity. It builds the Intent, puts the car serialized under "carDetail", and starts the editor so that onActivityResult can dispatch on resultCode. That helper is private, though, so the listener cannot call it. startActivityForCar is probably a stale name, or it does not package the car the way onActivityResult expects. I'd rather have one launch path than keep two helpers that could drift apart.

So I'll make openSelectActivity package-private and have the seven row cases in the listener call it. That covers EditVinNumberActivity, MachineNumberEditActivity, CarOwnerEditActivity, PlateNumberEditActivity, BuyDataEditActivity, BuyPriceEditActivity and TotalMileageActivity. The arguments stay the same. This only works if the listener sits in the same package as the activity, which I should confirm. Any other callers of startActivityForCar still need a look before that method is dropped. In the same activity, calcCompleteness now returns a String for the infolevel, so the local there has to become a String too. A test should check that each row launches its editor with a "carDetail" extra equal to the current car.